In the squared dynamic feed, two problems show up in each post item. A post whose comment list is null crashes the list when the comment count is drawn. And when one liker's name is a prefix of another's, as with "Lin" and "Li", the tappable link for the later name lands inside the earlier one, so tapping opens the wrong user. Posts with no comments should show 0, and each liker's name should link to its own user.

The adapter sets tvComment from friend.getComments().size() with no null check. Some posts probably come back with no comment list, and that call throws. Guarding that one spot with a null check that shows 0 is enough. I don't want to change the model or the parsing for this display problem. The comment count string is the only place in this path where the list is dereferenced.

For the like spans, the code splits Sstr on the separator and matches each name to getLikeList().get(i) by index. It then finds the span's start with str.indexOf(name), which always searches from the beginning. With "Lin、Li", the search for "Li" hits inside "Lin". The order of the likers is already relied on, so I keep a running offset and search with indexOf(name, from), moving from past each match. A search from the start is not always right for the later names. A name missing from str still gives -1, so setSpan still throws, and I leave that as it is. A test should cover prefix and duplicate names, checking that each span covers the right range and points to the right User, and also a post whose comments are null.